LiveDetailImpl stores the results of its live-detail service calls (fetching details, deleting a live session, getting the push URL) in variables typed `g`, imported from `io.reactivex`. That name is unclear and does not match the service interface, which now returns standard RxJava `Observable` values and takes okhttp `RequestBody` bodies. As things stand, this class will not compile against the interface. It should use the ordinary RxJava types so it builds, reads clearly and stays consistent with the other interactors being moved to the same types.

Each method here follows the same pattern. It puts `liveID` (or the detail parameters) into a HashMap and wraps it in an `EncryptedData` with an `ApiUrls` constant. It then calls `liveDetailsService` with the encrypted URL and request body, passes the result to `netClient.subscribe` with a `CallbackObserver`, and returns the `Disposable` to the caller. The only problem is the declared type of the local result. It is `g<BaseBean<...>>` from an import of `io.reactivex.g`, and it is unclear what that name refers to. `LiveDetailsApiService` now declares `getLiveDetails`, `getLivePushUrl` and `delectLive` as returning `Observable<BaseBean<...>>`, so these assignments no longer line up with the interface.

The fix is to import `io.reactivex.Observable` and declare each local variable with that type. I could write the fully qualified name inline, as `CarDescriptionImpl` does. Importing it matches the interactors that sit alongside this one, such as `AppLabelInteractor` and `ModifyPhoneImpl`, and keeps the lines short. I'm leaving the rest alone. The `delectLive` spelling stays because it mirrors the service method. The `EncryptedData` construction and the callback bodies are also unchanged.

Two things still need a look. First, I need to confirm that `netClient.subscribe` accepts an `Observable`, probably through the shared HTTP client. Second, some sibling files are moving `ApiUrls` from `common.api` to `common.config`, so I should check whether this file's `ApiUrls` import needs the same update. The first check is that the class compiles. Beyond that, a test should confirm that each method still subscribes once, returns a non-null `Disposable` and delivers a successful `BaseBean` to the callback's `onSuccess`.